On the model list page, a refresh that fails or returns no data wipes the models already on screen. The page also hands the adapter lists that a background load is clearing and refilling, so rows can change while the list is being drawn. The page should keep the list it already shows until a new load succeeds. Then the new rows should appear together with their adapter.

Today the load task in FragmentC works directly on the fragment's idmodelo, modelo and modelo2. doInBackground clears all three before it fetches anything. The comment says this is deliberate, so that a result other than 3 leaves the display list empty. But the adapter that listado is currently showing holds that same modelo2. So even a failed refresh empties the visible list, and every refresh mutates the adapter's data from a background thread. That is the cause of the problem.

I give the task its own three vectors. doInBackground clears and fills those, and only onPostExecute, when resultado is 3, assigns them to FragmentC.this.idmodelo, modelo and modelo2, right before it builds the new WizListAdapter on modelo2. Assigning on the UI thread, together with the adapter, keeps the ids and the displayed rows in step. That matters because item clicks probably index into idmodelo. I could instead keep the shared lists and call notifyDataSetChanged, but that still mutates shown data off the UI thread. On a non-3 result the page keeps its old lists and adapter. FragmentB gets the same treatment. A test should check that a failed refresh leaves the rows and ids unchanged, and that a successful one swaps both.